The test backend's helper that puts Compose content on a ComponentActivity reaches by reflection into private fields of Compose's main-thread dispatchers (toRunTrampolined, toRunOnFrame, scheduledTrampolineDispatch, scheduledFrameDispatch) and clears them before every test. The companion helper that reads the screen also forces Compose's snapshot apply notifications by hand. This ties the tests to Compose internals that can be renamed or reshaped in any release, and it makes every caller deal with a checked reflection exception. The helpers should show content and report what is on screen without touching Compose's private state.

Right now `showing` loops over the dispatchers behind `AndroidUiDispatcher.Main` and `CurrentThread`. For each one it sets the two boolean fields to false and empties the two collections, then builds the activity and calls `setContent`. The comment explains why: Robolectric empties the main looper after each test, so each dispatcher would think its own dispatch was still pending and never post again. `shown` calls `Snapshot.sendApplyNotifications()` before describing the decor view, because the normal sender was dropped along with that cleared work. The two workarounds belong together. The second exists only to make up for what the first throws away.

I want to remove both rather than harden the reflection, for example by checking field types or tolerating missing fields. Any version of that still depends on private names, and a silent no-op after a Compose upgrade would be worse than a clear failure. If I drop the dispatcher reset, the manual `sendApplyNotifications` has no reason left either. Keeping it alone would hide whether Compose's own sender works. Both doc comments shrink to plain descriptions. `showing` no longer declares `throws ReflectiveOperationException`, so I need to check callers that catch that exception or declare it only for this helper. A catch of a checked exception that can no longer be thrown will not compile. The other file only gets its `ShadowLooper` import moved into order.

The risk is that the stall the old comment describes comes back. I don't yet know whether the current Robolectric and Compose setup still leaves the dispatchers believing work is pending, and that needs a look. A test should pin this down. Run two tests in the same class, each calling `showing`. In the later one, change state outside composition and check that `shown` reflects it. That covers both recomposition and effects in a composition that is not the first.